The gift show that opens over a chat or call after a gift is sent or received never shows the gift's animation. It closes right away as if there were no animation file, even when the asset svga/<gift code>.svga for that gift exists. The wanted behaviour is that the show plays the gift's animation over the screen and closes itself once the animation has finished, so the screen underneath is still never left covered. The test for this screen should check that behaviour: the animation runs for a while and then the show closes.

Today the only test for SvgaGiftActivity checks that showSVGA starts the activity and that the activity finishes once the main looper is idled, with the case described as the animation not being able to play. So the passing path we have only proves the fallback close. For "gift01" the show should load svga/gift01.svga from assets and play it in the view R.id.p9_svga_gift. Why it currently bails out needs a look in the activity and the asset set. It could be a wrong asset path, a missing file, or parsing that fails under test. I'll fix whichever of those it turns out to be, and I'll keep the finish-on-failure path so a broken gift still never covers the chat.

For the test, idling the looper in one go can't tell "played then closed" apart from "failed and closed", because Robolectric would run every frame at once. I'll pause ShadowChoreographer so frames arrive on the fake clock the way they do on a device. After 500 ms of idling I'll assert that the SVGAImageView reports isAnimating() and that the activity isn't finishing yet. That pins down that the animation really started. It also assumes the gift01 animation runs longer than half a second, which I should confirm against the asset.

Next the test steps the clock in 100 ms slices, up to 40 times, and stops as soon as the activity is finishing. That leaves up to about four more seconds for the animation to end without hard-coding its exact length. It then asserts isFinishing(), which checks that the completion callback closes the show. The header comment should describe the asset path and the play-then-close behaviour, and the test needs imports for assertFalse, R, SVGAImageView, ShadowChoreographer and java.time.Duration.